NewPeopleWelfareActivity reaches the event bus through the unclear single-letter names `c`, `a()` and `d()`. That makes it hard to read and out of step with the rest of the app. It should use EventBus's documented API, and it should still announce EveryDayPosterEvent when the screen is destroyed.

Right now the activity imports `org.greenrobot.eventbus.c` and, in onDestroy after super.onDestroy(), calls `c.a().d(new EveryDayPosterEvent())`. The intent is clearly to post that event on the default bus, but the names say nothing. Other files in the same effort move to `EventBus.getDefault().post(...)`, `register`, `unregister` and `isRegistered`. So I switch the import to `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(new EveryDayPosterEvent())`.

Behaviour should not change. The event is still posted once per onDestroy, after the superclass call. I keep the same event type and the same timing. I won't move the post to finish() or add a guard, because subscribers probably rely on the current timing. I still need to check that no other use of `c` remains in this file, because dropping the import would break it. A test should confirm that destroying the activity delivers exactly one EveryDayPosterEvent to a registered subscriber.